The home fragment and the in-auction fragment both run a countdown that posts a handler message each second, and the auction list also uses a delayed message to stop its refresh spinner. These messages are identified by bare numbers, 408 and 409, which are repeated across files and mean nothing to a reader. Because the same 408 tick has to match between the thread that sends it and the handler that receives it, a typo in either place would silently break the countdown. The message codes should have one shared, named definition so that they read clearly and stay in step across fragments.

Right now NewMenuHomeFragment's ShopThread sets msg.what = 408 and posts it about once per second while isExit is false and shopThread is still this thread. The handler's switch has case 0 for starting an Intent and case 408 for the countdown tick, which refreshes each item's remaining time and moves currentDateTime forward by one second. IntheAuctionFragment does the same with 408, though its loop checks only isExit. It also sends 409 after 3000 ms to hide the swipe-refresh spinner. Only the source code links the sender's number to the receiver's. The comments also say "408", so the docs and the code have to be kept in step by hand.

I will move the codes into com.belsarel.app.AppConfig as MAIN_COUNTDOWN and AUCTION_REFRESHING and use them in both fragments, in both the sending and receiving places. A Java switch case needs a compile-time constant, so these must be static final int fields with literal values, not fields set at runtime. I could add a private constant in each fragment, but the same tick code is used in two fragments, so one shared definition is better. I will probably keep the numeric values at 408 and 409 so that behaviour does not change. I also need to check that case 0 in the home handler does not clash with either value. I will update the comments above the thread, the handler and the onCreate path to use the name instead of the number.

Nothing about timing or the exit condition changes. A test should show that one tick from the thread still updates the remaining times and moves currentDateTime forward by exactly one second. It should also show that onRefresh still clears the spinner after the 3000 ms delay. It's worth checking whether other classes use 408 or 409 too.